Effect's initAssets contract currently takes a Marker15 instead of the jME asset manager, so every effect, CinemaLens and the model loaders have to depend on that separate type. Effects should accept the standard jME AssetManager directly, so asset loading is uniform across the player.

Effect declares the abstract initAssets(Camera, Marker15), and every subclass must match it. MaskEffect, ParticleEffect and GlslEffect all override it, and CinemaLens.addEffect passes its loader through as a Marker15. GlslEffect already imports com.jme3.asset.AssetManager next to Marker15, so the code mixes two types for the same job. The simplest fix is to switch the parameter type in the base signature to AssetManager and leave the parameter name highPerformance as it is. I'm not adding an adapter or an overload, because that would keep Marker15 alive.

Once the abstract method changes, the Kotlin overrides (nullable AssetManager?), MaskEffect.initAssets and buildMaskEffect, CinemaLens.addEffect, and Weapon3D.loadFromPath all have to change together, or compilation breaks. Related swaps ride along: MemoryMode to VertexBuffer.Usage, and Kotlin's wrap property to setWrap. Model3DCache.loadModelInstance and every other caller still need a check that they accept AssetManager. A test should confirm each effect type initializes with a real AssetManager.